When the same picture is shown with two different corner roundings, for example the banner at px10 and the product grid at px14, one view can get the other's bitmap out of Glide's cache. Each rounding should get its own correctly rounded image.

RoundTransFormation extends CenterCrop and rounds chosen corners after cropping. Its updateDiskCacheKey is empty, so the key does not include radius or corners. It also does not override equals or hashCode. Glide builds its cache keys from the transformation, so probably two instances with different radii look alike to the cache, or at least mix with plain CenterCrop loads. Whichever rounding is loaded first is then reused for the other.

I will write the class name, radius and corners into the MessageDigest. I will also override equals to compare radius and corners, and hashCode to hash the same fields. That keeps the memory-cache key consistent with the disk key, which is why I don't touch only the digest. I assume corners is compared with ==, so it is probably a primitive or int flag set; that still needs a look. The test loads the same URL through GlideImageUtils.loadToRound with radius 10 and then 14, both at override(16). It asserts that the two bitmaps are not the same instance.